Two bugs show up in the editor's auto-indent. When text is selected, any key passed to auto-indent wipes the selection, even a key the text pane should handle itself. And brace counting for indentation counts a brace sitting at the end-of-line position. Selections should survive other keys, and only braces inside the line should count.

In the brace-counting loop, each token is checked for `{` and `}` before the test `tok.start >= eol` breaks out. So a token starting exactly at or past `eol` still bumps or drops `extra` before the loop stops, which skews the computed indent by one. Moving the `eol` check ahead of the brace checks fixes this and keeps the `sol` skip as it is. Only tokens with `sol <= start < eol` affect `extra`.

In `processAutoIndent`, `hasSelection()` leads straight to `replaceSelection("")` whatever key was pressed. I limit the deletion to keys this method actually replaces: characters in `lefts` or `rights`, Enter, and Tab. For any other key the selection stays, and the text pane deals with it. That is less risky than rewriting what happens later in the method. I also need to update the stale "no selection" comment. Tests should cover a selection plus an ordinary key, a selection plus a bracket or Enter, and a brace right at end of line.